The tap-gesture coroutine needs a timed wait inside the pointer scope, for example for the second down of a double tap. That wait is a member of Compose's restricted AwaitPointerEventScope, so Kotlin code here cannot call it directly. Double-tap detection needs it to work.

PointerCalls is a small Java bridge. It lets Kotlin code reach Compose's pointer awaits, such as waitForUpOrCancellation, by calling them from Java with the caller's continuation passed in explicitly. The gesture code now needs AwaitPointerEventScope.withTimeoutOrNull, probably to wait up to the double-tap timeout for a second down. That member is restricted in the same way, so I'm adding one more static forwarder beside the existing one. It takes the scope, the time limit, the block as a raw Function2, and the continuation, and returns whatever the scope call returns. That return may be COROUTINE_SUSPENDED, or null when the timeout elapses.

I'm using a raw Function2 because from Java the suspend lambda with a receiver is a two-argument function: receiver plus continuation. The Kotlin extension on the other side casts the block to that type. I'm adding nothing else here beyond the new import. A test should check that a second down inside the timeout returns the change, and that the null result on timeout still reaches the caller.